The bind and click handlers for the image upload and image list grids name their view-holder parameter `onBind` or `onClick`. Those names read like callbacks or event hooks, not like the holder the code works with. Lines such as `onClick.context.start(...)` or `onBind.modelPosition` are confusing, especially next to the adapter's own bind and click hooks. The parameter should be named for what it is, and named the same way in every one of these handlers, so the code reads plainly. Nothing about how images are sized, loaded, previewed or played should change.

In `ImgUploadOnBind.invoke`, the single parameter is a `BindingAdapter.BindingViewHolder` named `onBind`. Every branch of the `when(type)` uses it the same way. It calls `getModel` to get a `DataListBean` for types 1, 2 and 4, or a `String` for 3, 5 and 6. It casts `binding` to `ItemImgListBinding`. It casts `context` to `Activity` to compute the cell side from the screen width minus a fixed dp margin. Types 1 and 4 also read `modelPosition`. Type 1 compares it against the model count minus 2 to spot the trailing placeholders. Type 4 checks whether the item is the last model and carries an `imgResource`.

The trouble is only in the naming. A value called `onBind` looks like a function, so `onBind.getModel<DataListBean>()` or `onBind.context as Activity` takes a second look before it is clear this is the view holder. The sibling click handlers have the same issue with `onClick`. In `ImgUploadOnClick` and `ImgListOnClick` this gives lines like `onClick.context.start(MediaPlayActivity::class.java, ...)`, which read like an event firing, not a holder's context starting an activity.

I'm renaming the parameter to `holder` in all four handlers: `ImgUploadOnBind`, `ImgUploadOnClick`, `ImgListOnBind` and `ImgListOnClick`. I considered turning these classes into plain lambdas so the parameter could be `it`. But they are deliberately separate classes implementing the function types, and they carry constructor state such as `type`, `thisSetup`, `width` and `imgListAll`. Reshaping them is more churn than the naming problem warrants. A shorter name like `vh` would save little and explain less. `holder` is the usual name for a view holder and says exactly what the value is.

This has to stay a pure rename. Every use of the old name becomes `holder` with the same member access, so the outcomes stay the same in every branch:
- the radius math with its 94, 152, 64 and 104 dp offsets
- the placeholder test built on `models?.size?.minus(2)!!`
- the last-item `imgResource` check in type 4
- the quoted-string trimming and the `getBitmapFormUrl` path in type 6
- the preview index that skips `.mp4` entries in the click handlers
- the `modelPosition == 5` and `< 6` limits in `ImgListOnBind`

I'll leave the existing non-null assertions and casts exactly as they are. Tightening them is out of scope here. In `ImgListOnClick` the holder is passed positionally to `ImgListStartVideo`, so only the argument expression changes. I should still confirm that nothing calls these `invoke` methods with a named argument. That is probably not the case, since the adapter should invoke them as function values. Parameter names on overrides of the function-type `invoke` don't affect positional calls.

Beyond these four files, I need a quick search for any other handler that still uses `onBind` or `onClick` as a holder name. That way the convention really is uniform, and the leftovers can be renamed at the same time.

No new behavior means no new test logic is required, but the checks should pin down that behavior is unchanged. For `ImgUploadOnBind`, the computed cell side per type should be the same for a given screen width and density. Type 1 should still hide the remove button and video icon on the last two positions. For the click handlers, the preview index when a `.mp4` precedes the tapped item should still be the lowered index, and tapping a video should still start the player without opening the preview. A clean compile of all four files covers the rest.